In the response parser of the custom string request, the local that holds the decoded payload is named `body`. This can be confused with the request body the class sends. The decoded text should get a clearer name. Behaviour and the result returned to listeners must stay exactly as they are.

Right now `parseNetworkResponse` gets the charset from the response headers through `HttpHeaderParser.parseCharset` and decodes `response.data` into a String held in `body`. If the charset is unsupported, it logs a warning and returns `Response.error` wrapping a `VolleyError`. Otherwise it returns `Response.success` with the cache headers. In a request class, "body" usually means the outgoing payload, so a reader could easily mistake this local for request content. Calling it `parsed` makes clear it is the decoded response text. The same naming cleanup is going on across the codebase: vague names like `objs`, `md51` and `afterRemoveDot` are getting descriptive ones.

The change is a pure rename. The null initialisation, the try/catch around the String constructor, the early error return and the success call all stay as they are. There is nothing else in the method that needs to change. An existing or simple test should still show the same outcomes: a known charset returns the decoded string with the cache entry, and an unsupported charset produces an error response.